A plain launch of the app always opens the security page. The user can choose a start page in Settings, with boost as the default, but that choice is ignored. The start test also hides the problem. When no -Dstart.page is given it still passes page 2 to MainActivity, so it never exercises a normal launch. It also always requires the security status text to be visible. A plain launch should open the page chosen in Settings, or boost if none is set, and the test should check that this actually happens.

Today AppStartTest always puts a jump_target extra on the launch intent. It parses -Dstart.page with "2" as the default. So with no property set it opens MainActivity straight onto the security page, as if a page had been requested, instead of launching it the way a user would. After the looper idles it asserts that tv_security_status_stub is shown and has text. That only holds while the security page is visible, so the test is tied to page 2 and can never check that the Settings start page is honoured.

I'll read start.page with an empty default and add jump_target only when the property is non-empty. A plain run then launches with no extra, and MainActivity's own start-page choice takes effect. The activity code that picks the start page from Settings still needs a look, because the test relies on boost being what that code falls back to.

For MainActivity I work out which page should be showing: the requested one if given, otherwise 1 (boost, the default). I then assert that the child at that index of layout_page_container isShown. This assumes the container's children are ordered clean, boost, security, matching 0, 1, 2. The security-status check stays, but only when the shown page is 2, so a boost start no longer fails on the hidden stub. A non-numeric start.page still throws from Integer.parseInt, as it does now. I'll also update the class comment so it describes the default as the page chosen in Settings, boost by default.